The FCM service calls an unclear helper `I.a` to decide whether Braze owns an incoming push. Call Braze's public remote-message handler by its real name instead, so the routing is readable and maintainable and still stops at Braze before chat or Pushwoosh handling.

Right now `onMessageReceived` first calls `I.a(this, remoteMessage)` from the `com.appboy` package. If that returns true, handling ends there: no chat notification, and nothing goes to Zopim or Pushwoosh. The name `I.a` says nothing about what it does, and the class comment even calls it "I.a". So anyone reading this file can't tell that Braze is the one claiming the message. I want to call `AppboyFirebaseMessagingService.handleBrazeRemoteMessage(this, remoteMessage)` instead, which is Braze's documented entry point for deciding whether a push belongs to Braze. I'll also reword the class comment to say Braze. Keeping the guard at the same spot, with the same early return, keeps the current order of handling.

I still need to check a few things in the rest of the project. Does the Braze SDK version in the build expose `AppboyFirebaseMessagingService` with that static method? Does it return true only for Braze pushes, the way `I.a` probably did? And is `I` referenced anywhere else? A test should send a Braze-tagged RemoteMessage and a plain chat END/MESSAGE push. It should check that the first never reaches the chat notification, Zopim or Pushwoosh, and that the second still does.